The string-list query function binds its text arguments through a statement method named `o` that takes the value first and the index second. That name is unclear and the argument order is easy to get wrong. All text bindings in this function should go through a clearly named text-binding call that takes the index first. Query results must stay the same.

In each of the three query paths in StringListQueryFunction, the code binds the same `args` list twice. The first pass starts at index 1 and uses an iterator. The second pass starts at `offset + 1`, following the existing comment about where the second run of placeholders begins. Every binding calls `statement.o(value, index)`, which puts the value before the index. `o` says nothing about what it does, and that value-first order is the reverse of the usual index-first binding convention. A reader could easily believe the two are swapped. I want all six call sites to use `bindText(index, value)`. It makes the text binding explicit, and the position comes first as it normally does.

This is a one-for-one replacement. The loop structure, the starting indices, the increment and the `(String)` casts all stay as they are, so the placeholder positions do not move. I'm not wrapping it in a local helper. The statement type should expose the named call directly. RecordQueryFunction uses the same binding pattern, so it needs the same change. Other users of `o` probably exist too, and I need to look for them. A test should run a query with two args and a known offset. It should confirm that positions 1..n and offset+1..offset+n hold the args in order, so that swapped parameters would be caught.